The equality code in UserModel and many other model, state and action classes calls a helper, m_2.a, whose name gives no hint of its purpose. The same null-aware comparison appears under other unclear names in related classes, such as Fd.Intrinsics.a. I want every such call to use the standard, clearly named Kotlin null-aware equality helper instead. This makes equals implementations readable and consistent across the codebase without changing behaviour.

UserModel.equals compares id, name, email, accessToken, refreshToken, accessTokenExpireTime and refreshTokenExpireTime, each through m_2.a, imported from Fd. It returns false on the first mismatch. Going by its use in every equals method, m_2.a is probably a null-aware equality check, so both null counts as equal and otherwise equals is called. The companion m_2.f is used with a parameter name, so it is probably the non-null parameter check. I'll point the import at kotlin.jvm.internal.Intrinsics and use areEqual in place of a. Elsewhere f maps to checkNotNullParameter. This is a rename rather than a rewrite, so the comparison order and early returns stay exactly as they are.

The same swap is needed in the sibling classes. Some use the fully qualified Fd.m_2 form, some import Fd.m_2 and some import an Fd.Intrinsics alias, so I'll change all three forms. I also need to search for remaining references before I drop anything. A test should check UserModel equality when fields are null on one side, null on both sides, and equal but distinct String instances.